Our adapters call Apollo's built-in scalar adapters through the old `com.apollographql.apollo3.api.Adapters.` holder, for example `Adapters.BooleanAdapter`. They need to reference these adapters the way the Apollo API version we are moving to exposes them. Without that, the adapters stop compiling against it and the input and result types can't be serialized.

Today this input adapter writes `propagateChangesAsynchronously` and `propagateStationItemNameUpdates` only when each is `Optional.Present`. It serializes them through `com.apollographql.apollo3.api.Adapters.BooleanAdapter.present()`. The same `Adapters.` qualifier appears across the sibling adapters: BooleanAdapter and NullableStringAdapter in both `toJson` and `fromJson`, and StringAdapter in `toJson`. The Apollo API we're targeting wants these adapters referenced directly from the `com.apollographql.apollo3.api` package. So the fix is a mechanical requalification to `com.apollographql.apollo3.api.BooleanAdapter` and friends, with no change to logic.

I'll keep the fully qualified form rather than adding imports, so the generated-style code stays uniform and doesn't clash with local names. The `.present()` wrapper and the `Optional.Present` checks stay exactly as they are, so absent fields are still skipped. Every other file using `Adapters.` needs the same edit, so a project-wide search is worthwhile. A test should round-trip these inputs and results and confirm the JSON is unchanged, including omitted optional keys.